Deleting a temporary PID fails or behaves wrongly. The delete routine in AppUtil builds the correct ".../pid/delete/" URL, but the request is sent through the apply-PID API call. Users need the temporary PID actually deleted via the proper delete endpoint.

The delete method builds pidUrl from getStatementHost() plus "/svc/health/productcenter/services/pid/delete/" and tempPid, and it sets the Authorization and openID headers. It then calls applyPid(pidUrl, header) on TapApi. The URL is passed in explicitly, so the path is already right. The HTTP method, or any other annotation-driven behaviour tied to applyPid, is probably wrong for a delete, and that is the likely reason the call misbehaves. It is also confusing to read.

I want a dedicated deletePid method on TapApi that takes the URL and header map. Its return type has to match what TapResponseConsumer and DeletePidConsumer consume, so the rest of the chain stays unchanged. I still need to check which HTTP verb the backend expects for this endpoint. A test should pin that the delete flow invokes deletePid with the built URL and headers, and not applyPid.